The selection bottom sheet and its sibling screens no longer compile against the current foundation UI helpers. Bring them in line with the adapter's current constructor contract, where delegates are passed as an array. Also stop exposing the selection sheet outside its module, since callers construct it with injected dependencies.

Today SelectionBottomSheetDialogFragment is a public class. It builds its DiffDelegationAdapter by passing selectionItemDelegate(viewModel::onItemSelected) as a bare argument, followed by diffCallback = SelectionDiffCallback(). The neighbouring fragments show that the adapter now expects its delegates wrapped in an array, with the callback named diffCallback. So the bare call probably no longer resolves. The fix is to wrap the single delegate in arrayOf and leave the diffCallback argument as it is. An overload or extra helper could accept a lone delegate, but keeping every screen on the same array form is simpler.

I am also making the class internal. Its dependencies come through the constructor, so only code inside the module should instantiate it. I still need to check that nothing outside the module references it. A test should confirm that the sheet inflates and that tapping an item reaches onItemSelected.